Opening a crate does nothing useful right now. Whatever crate id is given, the player is told it is an unknown crate, and nothing is awarded. Opening a real crate should give the player one cosmetic from that crate's pool that they do not own yet, with every such cosmetic equally likely. The new unlock has to be saved. The player should learn which cosmetic they got. If they already own everything in the pool, they should be told that instead. A truly unknown crate id should still be reported as unknown.

Right now `openFor` ignores its arguments and always returns `Result.of(Status.UNKNOWN_CRATE)`. The rest of the class already defines `OPENED` and `ALREADY_COMPLETE`. It also has a Result that can carry an id and a display name, and a pool-size/remaining helper for the menu. So the missing piece is the open itself.

I'll look the crate up through `CrateManager.get().get(crateId)` and keep UNKNOWN_CRATE for an empty result. Then I resolve the pool with `resolvePool(crate)` and filter out ids the player already has via `PlayerCosmeticData.isUnlocked`. I pick among the rest with `ThreadLocalRandom`, so odds are equal. I'm deliberately not doing weighted rolls or allowing duplicates. The menu's "remaining" count is already defined as pool items the player doesn't own, so this matches it. An empty remainder means ALREADY_COMPLETE. An empty pool also lands there, which I think is acceptable. After `unlock`, I call `PlayerCosmeticData.persist(sp)` so the award survives. The display name comes from `CosmeticManager`'s definition and falls back to the raw id.

Tests should pin down four things. An unknown id gives UNKNOWN_CRATE. Opening awards an id from the pool that the player didn't own and marks it unlocked. Repeated opens eventually give ALREADY_COMPLETE. The returned name falls back to the id when no definition exists.